When the application config is loaded from the classpath YAML file, the stream opened on the resource URL is never closed. Every load leaks a file handle or jar entry stream. The loader should release the stream once parsing finishes, whether parsing succeeds or throws.

At present the config loader in Applications looks up CONFIG_FILE_NAME through the class loader. If the resource is found, it passes url.openStream() straight into yaml.load and returns the cast Map. Nothing keeps a reference to that stream, so nothing ever closes it. SnakeYAML's load(InputStream) probably does not close the stream it is given, which leaves a handle open each time this runs. On the IOException path the stream also stays open, and the only action is to log it at SEVERE.

I'll open the stream as a try-with-resources resource bound to a local InputStream and hand that local to yaml.load. This closes the stream on the normal return, on the IOException catch, and on any runtime exception from parsing. It is simpler than a finally block with a null check. The existing catch also covers IOException from close(), so the logging message and the fallthrough behaviour stay as they are. This needs an import of java.io.InputStream. A test should load a real config resource and assert that the returned map still matches the file.